The subscription screen and the app class hold pending work through an unclear `PendingJob` type, and the companion constructor uses an unclear `ConstructorMarker` type. Both stand in for standard Kotlin and coroutine types. The code should use those standard types directly, so that it is clear what it means and it lines up with the rest of the codebase.

In `SubscribeStyleBActivity`, both `onDestroy` and the exit path near the dialog read `this.pendingJob` into a local of type `PendingJob` and call `cancel()` if it is not null. `AlarmApp` does the same with `state.continuation` from `SharedCache.entries`. Its `Companion` takes a `ConstructorMarker`. These unclear types duplicate `kotlinx.coroutines.Job` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the locals and the import to `Job` rather than keep a wrapper. That way the real coroutine `cancel` contract applies and there is no parallel type to keep in sync.

This only compiles if the declared field types change too. That means the `pendingJob` field here, `SharedEntry.continuation`, and whatever assigns them, which probably means coroutine `launch` call sites. Those need a look. Note that `AlarmApp` calls `cancel(null)` while this file calls `cancel()`, so both overloads must resolve on `Job`. Behavior should stay the same: a null job is still skipped. A test should pin down that destroying the activity cancels an active job, and that a null job causes no crash.